Shared UI helpers, including the lazily built QR-code icon used in the action sheet, sit on a class with an unclear name (r5.a_2) next to app.ui.common.UiUtils. They should all live in UiUtils under readable names, so screens stay easy to follow, with the icon and its behaviour unchanged.

Today the action sheet reads a static s0.e_2 from r5.a_2.d. If it is null, it builds the QR icon: three framed squares followed by eight small blocks. It then stores the result in that field and assigns it to the local in one step, so this composition already uses the new icon. r5.a_2 is also used elsewhere as a string-resource type with u(context) and as the owner of the h(...) icon button. Those roles are moving into UiUtils with descriptive names, so this cache slot moves with them to a field on UiUtils. I could keep a private cache in this class instead. I prefer to keep it beside the other shared cached icons in one holder.

The read and the write must name the same new field. If the read uses one field and the write another, the null check never sees the stored icon and the icon is rebuilt on every composition. Any other reader of r5.a_2.d still needs a look, because it must move in the same step. The call to y0_2.a, its string resource and its padding stay as they are. A test should check that two compositions of the sheet get the same icon instance and that the icon still carries the same content description.